Every time the countdown widget gets an update, another background timer starts, and the earlier ones keep running forever. Repeated updates pile up threads that all refresh the widget every minute, which wastes battery and resources. Only one refresh timer should be active at a time, and a fresh update should replace the previous one.

At the moment, AwCountdown.onUpdate creates a local java.util.Timer on each call and schedules a WidgetUpdateTask at a fixed rate, with the first run after 1 ms and then every 60000 ms. Nothing holds a reference to that Timer, so it can never be cancelled, and each Timer keeps its own thread alive. A provider instance is probably short-lived, so an instance field would not survive from one update to the next. I'll keep the Timer in a static field, cancel it if it is non-null, and then create and schedule the replacement. I'll update the class comment to match. The CountdownFragment has the same kind of leak with its ReleaseCountdownTimer, so I'll also keep that in a field and cancel it in onDestroyView.

The test should find the threads named "Timer-" that exist before the first onUpdate. It should check that exactly one new one appears, call onUpdate again, and then join that thread with a 5000 ms limit and assert it is no longer alive. This confirms that the second update really stops the first timer's thread.